In the DruidaDOMObjeto code that builds the XML for a table, the variable holding each CAMPO element has a name that says nothing about what it holds. It should carry a descriptive name so the row/field loop reads clearly to whoever maintains it. Behaviour must not change.

The method sets up an element variable called `dawn` next to `fila`, `nFilas` and `nColumnas`. For each cell in a row it casts the value from `vFila` to String, creates a CAMPO element with NOMBRE and TIPO attributes plus a text node, appends it to `fila`, then sets the variable back to null. The name is unclear and does not match the Spanish naming around it, so a reader has to trace the code to learn it is the field element. The fix is to rename it `campo`, matching the tag it holds and the `fila`/`valorCampo` style.

This is a pure rename inside one method, so the declaration and every use in the inner loop change together. The ClassCastException caveat on the cast stays as it is. A test should pin down that the output XML is unchanged: same CAMPO elements, attributes and text in each row.